This dual-surface output-edge code is hard to read because its core types and calls have opaque short names. Parameters and casts use single-letter or suffixed class names for the surface edge and for the per-entry dual output configuration. The call that checks an edge is still open before linking says nothing about its purpose. We want these types and that method to have descriptive names across the project so the code explains itself. Behaviour must stay exactly the same.

Right now processOutputEdge takes the primary and secondary edges as y0.k_2 and casts each map entry's value to y0.k_2? and its key to z0.a_2. From the key it reads the crop, rotation and mirroring for both outputs, through fields a and b, and the format from a.c. It then builds the two transforms with i0.h_2, forces outputEdge non-null with !!, calls e2_2.a() and then outputEdge.a(), and asserts "Consumer can only be linked once." against outputEdge.j. The logic is fine. The problem is naming: k_2, a_2 and a() say nothing, and a() sits right before the link-once check, where it matters most to know what it guards.

I'll rename the edge class to SurfaceEdge, the key class to DualOutConfig, and the edge's a() to checkNotClosed(). A rename of the declarations, rather than a comment at each use, fixes every caller together. It also keeps the cast sites in this function readable. I'll leave the field reads (.a.d, .b.f, .g.a, .c, .j) alone for now. Renaming those reaches into more classes and should be a separate step. The same effort touches other modules, such as the receipt handler type in the Amazon dispatch path and its receipt-data method. Every reference to the renamed classes and methods elsewhere probably needs updating too, and I still need to search for them.

Nothing about control flow changes. The log line still prints before the !! throws NullPointerException on a null mapping. The closed check still runs before the link-once assertion, and the flag is still set only after that passes. A test should pin exactly that: a null entry value throws after logging, a closed edge is rejected, and a second link attempt on the same edge fails with the "Consumer can only be linked once." message. Beyond that, it is enough that the project compiles.